When an uploaded tax-code batch fails at the goods insert, for example because a goods code such as G-UP already exists, the interface rows are marked failed. Tax authorization codes still get created for that batch's tax codes, leaving entries with no matching goods. A failed goods insert should produce no authorization codes. Uploads that succeed must keep working.

In `makeTaxCode`, a failed goods insert sets the interface rows' `processFlag` to "F" and then returns an empty list. The caller uses that list to decide which tax codes `makeTaxAuthCode` should skip, so an empty list skips nothing. Authorization codes are then written for tax codes whose goods never landed. The comment at the top of the method describes this "stays empty on goods failure" behaviour. When the tax code insert fails, the list already holds the ids to skip, so the goods-failure branch just has to follow the same rule. I will return every `goodsTaxcodeId` from `codeEntities` in that branch and update both comments. Inventing a separate failure signal would mean changing the caller, so I reuse the exclusion list the caller already reads.

In the upload test I re-upload G-UP with a new convert code, TC-UP3. I wait until the interface row for G-UP shows process flag 'F', pause briefly, and then assert that no `tax_auth_code` row has `tax_convert_code` 'TC-UP3'. Before that, I send a batch that mixes a goods-only entry with a complete row and check that G-UP2 is still inserted. That pins down that a normal upload still creates its goods.